Image URL building is being consolidated onto the shared `ImageUrlUtil.getImageUrl` helper. `OrderGoodsAdapter` still loads goods thumbnails through the old `ImageUrlUtils.buildImageUrl` helper. Switch it over so order-item images keep loading at 90 by 120 and every adapter resolves image URLs the same way.

`OrderGoodsAdapter` takes `getGoods_images()` from the cart item and sets the image URL through `ImageUrlUtils.buildImageUrl(goodsImage, 90, 120)`. The same move to `ImageUrlUtil.getImageUrl` is happening across the gift, cart, order-return and home widget adapters. If this adapter stays on the old class, it ties us to a helper we mean to retire, and it probably stops compiling once that class goes. The fix is a straight swap of the import and the call. Width and height stay at 90 and 120, so nothing visible should change as long as the new helper builds the same kind of URL. That equivalence is worth confirming.

Unlike some sibling adapters, this one does no "0060x0060" size-token rewrite, and I am not adding one. The discarded `getGoods_type()` call is a separate concern and stays untouched. Any other remaining callers of `ImageUrlUtils` need a search. A check should confirm that the row image URL for a known input matches what the old helper produced.